Typing in the song search box can crash the list or show rows that don't match the adapter's count. The filtered list is swapped while the list is still drawing. The shown songs should change only once filtering is finished and its results are delivered, so searching stays stable.

Today `performFiltering` assigns `filteredItems` directly: the full `items` list for an empty query, or a newly built `filteredList` otherwise. Android's `Filter` runs this method on a worker thread. The main thread reads the same field when the RecyclerView asks for the item count or binds a row. So the count can change before any notify call, and RecyclerView can then bind a position that no longer exists or detect an inconsistency. Marking the field volatile or adding locks would not fix this, because the data still changes before the adapter is notified. I'll build the result in a local `filtered` and return it only through `FilterResults.values`.

That means `publishResults`, which runs on the main thread, has to be the only place that assigns `filteredItems` and notifies the adapter. I need to confirm it does both. An empty query still hands back the `items` reference itself, which is fine as long as nothing mutates it. `FilterableTextAdapter` has the same pattern and gets the same fix. A test should check that the shown count stays unchanged until the main looper runs and that no uncaught exception reaches the default handler.